The fans row on the "Me" page loads its data through the cryptic `b.a.e.r` request builder. Its one-letter calls (`k`, `m`, `a`, `d`) are unreadable, so nobody can tell what request is sent. Requests across the app should use the named RxHttp API so they can be read and maintained, without changing what this screen fetches or shows.

In `MeFragment.loadFans`, the request goes through `r.k(ApiUrls.userFollowInfoTypePath).m()`, then adds useridx, type 2 and page 1 with `.a(...)`, and parses the result with `.d(MeFollowList.class)`. After that it observes on the main thread, binds to the fragment's lifecycle and subscribes to `showFans`, swallowing errors. The same builder appears in the fans activity, the follow fragment, the home view model, the login helper and others, and those call sites are moving to RxHttp in the same pass. The mapping I'm using is the one those call sites use for this exact chain: `k(...).m()` becomes `postForm(...).setDomainToMainIfAbsent()`, `a` becomes `add`, and `d` becomes `asResponse`.

I'll keep the parameters, the response type and everything downstream exactly as they are, including the empty error handler and the `RxLife.as(this)` binding. That keeps the behaviour of the fans row the same. The `b.a.e.r` import goes and the RxHttp import comes in. A check should confirm the request still posts the same three fields to the main domain and still fills in the count and first three photos.